In the boss code, a boss that lands a close-range hit on the player goes through a GameScreen method whose name says it moves an enemy. Anyone reading the boss logic is misled about what happens at those points. The call should be named for what it actually does, which is attack the player.

In BossActor there are three places where a boss closes on the player. One is a fire state guarded by frameStep == 0 and isWithinRange(GameView.player, 2). Another is sprite 32 charging with moveForward(0x700) and then checking range 1. The last is the branch that runs when spriteIndex is not 29. All three call GameScreen.moveEnemy(this), and the comment and the "BOSS fire state2" log show these as hit moments, so the method probably applies damage to the player rather than moving anything. This fits the wider renaming in GameScreen and GameEntity, where clearTarget becomes hideMessage, drawExpBar becomes drawGameLoading, and setVelocity becomes setTargetVelocity.

I'm renaming the method to attackPlayer and updating every caller instead of adding a wrapper, so no misleading alias stays behind. The declaration in GameScreen has to change too, and any other callers need a look. Behaviour must stay the same: the reset() after the fire hit and the FLAG_STUCK fallthroughs are untouched. A compile plus one boss fight that confirms the player still takes damage is enough to check it.